The exam countdown screen's tab list is typed with an unclear type named va3, and the selected tab uses another unclear type, rw1. The tabs should be exactly the entries of the exam tab enum, typed as such. The pager, the tab row and the selected-tab handling should all agree on one readable, type-checked list of tabs.

Today the composable that builds the screen remembers rw1.c as the tabs value, casts it to va3 and reads selectedTab as rw1. ScreenContent5's kind-3 constructor takes va3 tabs and stores the value in its extra slot. Case 3 in its invoke casts extra back to va3. That ties the pager content to an unclear type, when the UI state already knows its tabs as ExamTab. I'm switching the source to ExamTab.getEntries(), which yields Kotlin's EnumEntries. So both the constructor parameter and the case-3 cast in ScreenContent5 have to become kotlin.enums.EnumEntries. If I leave the case-3 cast as va3, it fails at runtime with a ClassCastException.

Storing the entries in extra, as an Object, stays as it is. Only the declared types change. Whatever else receives tabs inside case 3 probably needs a look, because it may still expect va3 there. The page-count lambda is keyed on tabs, so remembering the entries once keeps the pager stable. A test should render the screen and check that the page count equals the number of ExamTab entries. It should also check that selecting a tab scrolls the pager to that tab's index.